On the stop-order (止盈止损) list screen, cancelling a stop from a row gives no feedback. The user is not told whether the cancel worked, and the list keeps showing the cancelled stop until the screen is reopened. After a cancel, the user should see a success message and a refreshed list. If the backend refuses or the request fails, the backend's reason or a generic server-error message should appear instead.

At present, TradeStopActivity builds the recycler view and its presenter, but it has nothing to receive the outcome of a cancel raised from the stop list adapter. The adapter probably reports back to its activity by calling methods by name, with an index and a custom object. That would explain the unusual signatures with `Object customObj` and `Object... obj`, and the spelling `cacelStopSuccess` / `cacelFail`. Those names are unclear, but they have to match whatever the adapter calls, so I keep them as they are rather than tidying them. I still need to check in the adapter that the names and arguments line up.

On success I cast the payload to org.json's JSONObject and check whether `code` equals "000000". If it does, I show "撤单成功" through MiscUtil.showDIYToast and call `getPresenter().queryTradeStopList()` so the list is read again. Any other code shows `msg` with a long toast, falling back to R.string.server_error. The failure path always shows server_error. A test should cover the three cases: the success code refreshes the list, another code shows the backend message or the fallback, and a failure only shows the toast.